The rights-and-interests request helper still depends on the old app-specific network pieces: its own callback interface, log utility, app-info timestamp and request-config helpers. The rest of the networking code is moving to the shared callback, logging, HTTP-config and request-parameter utilities. Leaving this class on the old ones means callers need two different listener types, and the helpers it uses may go away. It should take the same result listener as the other request classes. Its behaviour should stay the same otherwise: a success only for code "0", both coded and plain failure callbacks, and null when offline.

Today `RightsInterestsRequest.http` takes a `BizCallBackListener`. When there is a network connection, it posts JSON to `apiPort` with `c`, `v=9.0`, `a=pptd` and `t=AppInfo.getInstance().getTimestamp()`. It sets the client from `RequestConfig.getOkClient()` and adds `base` from `RequestConfig.getBase()` and `cmd` from `RequestConfig.getCmd(cmd)`. Each non-empty body is logged through `LogUtils.saveLogFile2`. A parsed body with code "0" goes to `onSuccess`. On error it calls `onFailed("999", …)` and then `onFailed("数据获取失败")`. Offline it calls `onFailed("500", …)` and `onFailed("没有网络,请联网")` and returns null.

The sibling classes `NetRequestUtil`, `ChatApi` and `StreamRequest` are all moving to `callback.StringResultListener`, `logger.AppLogger`, `http.HttpConfig` and `params.RequestParams`. This class has to follow, or callers end up holding two listener types for the same kind of call. In the new listener the coded failure is `onResult(code, msg)`, so the two coded calls become `onResult("999", …)` and `onResult("500", …)`. The plain `onFailed(msg)` stays right after each one, so the order and count of failure callbacks do not change. The config lookups map one to one: `HttpConfig.getOkHttpClient()`, `HttpConfig.getBaseParam()` and `RequestParams.encodeCmd(cmd)`. For the `t` query parameter I use `AppUtils.getVersionCode()`, as `NetRequestUtil` does, instead of the old timestamp. That changes the value sent, so I still need to confirm that this endpoint accepts it.

I considered wrapping the old listener in an adapter so callers would not have to change. That would keep two interfaces alive while the rest of the module drops them. It is cleaner to switch the signature and update the callers that implement `BizCallBackListener` for this method. I still need to go through those callers. Any caller that relied on the two-argument `onFailed` must now handle `onResult`, or it will silently miss the code.

The edge cases stay as they are. An empty body does not count as success. An unparsable body or a code other than "0" takes the generic failure path. Offline returns null, so callers must still null-check the `Disposable`. A test should pin down four things. Code "0" triggers only `onSuccess` with the raw string. A network error triggers `onResult("999", "数据获取失败")` followed by `onFailed("数据获取失败")`. The offline path triggers `onResult("500", …)` and then `onFailed(…)` and returns null. The request carries the `base`, `cmd` and `param` fields.